The run loop of DownloadProgressThread has some needless clutter. The timestamp variable is declared as null and then assigned on a separate line, and the method ends with a redundant return. Tidy it so it reads cleanly, with no change in behaviour.

In the polling loop, each pass sleeps for 1000 ms and swallows any exception. It then declares endTime as null, builds a SimpleDateFormat, and on the next line assigns the formatted current time to endTime. The null initialiser is never read, because endTime is always set before it is compared with startTime. I can declare and initialise it in one statement. At the end of run, after setState(5), the log call and saveDownloadName(), there is a bare return. It is redundant at the end of a void method, and it also carries trailing whitespace.

This is purely cosmetic. The time check, the early return when downloader.state is 4, and the completion steps all stay as they are. I am not touching the empty catch or moving the formatter out of the loop here, so the scope stays minimal. No other code is affected. Any test only needs to confirm that completion still sets state 5 and saves the download name.